In ZhuangQu1ChildCardView's bind code, the card's list view is stored in a local variable that is used only once to fetch its adapter, and only that line needs the MaterialListView import. Please inline it so the card view binding reads more directly, matching the cleanup in the other card views. Behaviour must not change.

Right now the binding logic pulls card.getMaterialListView() into a local MaterialListView called listView. That variable's only use is to call getAdapter() once and cast the result to MaterialListAdapter. Nothing else in the method uses it, so it's noise, and it is the only reason the file imports MaterialListView. I'm doing the same tidy-up in SortLeftCardView and TradeRecordCardView, where a one-use String local goes away.

I'll chain the call directly into the cast and drop the import. The adapter is then used as before, in the check on whether card.getPosition() is the last item (getItemCount()-1) so extra right margin can be added. Evaluation order and null behaviour stay the same. If getMaterialListView() or its adapter were null, this would fail just as it did before. No test should see any difference. A compile check is enough, plus a quick look that the last item still gets its right margin.